The plot axis objects are built in two steps: first constructed, then handed their label values through a setter. This leaves the axis mutable and lets a caller forget the labels. I want an axis to be complete when it is created, with its label values fixed for its lifetime.

Today PanPlotAxis.zoomed builds an axis from the start, end, spacing, edges, time formatter, name and units. labelValues_ is a non-final field that only setLabelValues fills in. PanLinePlot's horizontal axis calls zoomed and then setLabelValues with the axis values, and PanGeneral2DPlot does the same for both of its axes. Callers that never call the setter, such as the latitude axis and the scale-based factory, probably rely on labelValues_ staying null. I want to pass the values through zoomed and the constructor, make labelValues_ final, and delete setLabelValues. Keeping the setter alongside the new parameter would leave two ways to do the same thing, so I drop it.

The new values parameter goes right after edges, and null means there are no cell labels. That means every zoomed caller has to change, including PanLonLatZonalPlot, the scale-axis factory, and probably other plots I still need to check. Because edges and values are adjacent double[] parameters, passing them in swapped order would still compile. So each call site needs a careful look. A test should confirm that a time or index axis still gets labels at exactly the cell values. It should also confirm that an axis given null values labels as it did before.